The image preview screen hard-codes its server action name and its "event_get_image" event type as string literals, and other screens do the same with their own names. A typo or a server-side rename can silently break requests or response matching. These names should be defined once and shared by every screen.

Today AnsmipImagePreview builds its request with _F.createRequestJsonObj("ansmipFrmEventAction.att", "event_get_image"). The response handler then switches on m.getEventType() and matches the same "event_get_image" literal. The request event name and the case label are two separate copies of one string. If they drift apart, the response just falls through the switch and nothing reports it. The same pattern shows up in the login, splash, main, progress and answer-page activities, so I'm moving these names into _V as shared constants and replacing the literals here.

The constants must be compile-time String constants (static final, initialized with a literal) or the switch case labels won't compile. That rules out loading them from resources or config. Their values must stay exactly "ansmipFrmEventAction.att" and "event_get_image" so the wire format doesn't change. A test should confirm that the request carries that action and event type, and that a reply with status 1 still reaches the image-building branch.